The volume widget's column layout code stores the node setters from UiNodeCompanion (measure policy, composition locals, composite key hash, modifier) in locals typed as SetComposeValue. Those setters are plain two-argument Kotlin functions, and the declared type no longer fits what the companion exposes or what the ComposerSetters calls take. The widget should build again and stay in line with the other volume panels that are being updated the same way.

Right now the column block in VolumeWidget takes UiNodeCompanion.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, stores each in a SetComposeValue local, and passes it to ComposerSetters.set or setCompositeKeyHash. The other volume renderers and AnimationSettingsUi hold the same kind of setters from their own constants classes, and they are moving those locals to kotlin.jvm.functions.Function2. So SetComposeValue is probably being dropped as a type, or it no longer matches the constants. I'll retype the four locals here as Function2. Casting each value at the point of use would also work, but it hides the mismatch and differs from the other files.

The APPLY_DEFERRED local keeps its NodeUpdater type because it is a different kind of callback. The call order and arguments stay the same, so runtime behaviour should not change. This file needs the Function2 import; AnimationSettingsUi gained one, and I still need to check whether this file already has it. A compile check is the main test, plus a render check that the column still gets its measure policy, locals, key hash and modifier in that order.